The main request helper in the networking class is called `createRequest1`, and the socket-timeout constant is called `MAX_THRESHOLD_API_RESPONSE_TIME_1`. The "1" suffixes suggest there is a version 0 or a variant somewhere, but there is none. The constant's name also makes it look like a second watchdog threshold, when it is really the per-attempt socket timeout. I want the helper to be called `createRequest`, every screen that calls it updated, and the constant named for what it does. Request behaviour must not change in any way. Clear names matter because this class is where people go to understand timeouts.

Today the class has two timeout constants with nearly identical names. `MAX_THRESHOLD_API_RESPONSE_TIME` is 8000. It is the delay for the watchdog in `createRequest1`, which reports "8" as the duration, and it is also the whole Volley timeout for `createCustomURLRequestSlow`. `MAX_THRESHOLD_API_RESPONSE_TIME_1` is 600000 ms, ten minutes. It is passed to every `DefaultRetryPolicy` in the file with zero retries and the default backoff multiplier. It is the socket timeout for a single attempt, and it is long enough that a watchdog almost always fires first. Because the two names differ only by `_1`, it is easy to misread the 600000 as another watchdog threshold.

The main entry point has the same problem. `createRequest1` prefixes the domain to `API_URL`, shows the loader in the Activity's content `FrameLayout`, and arms the 8000 ms watchdog. It parses the envelope and records the last success flag in the shared static field. Nothing called `createRequest` sits beside it, so the "1" carries no meaning. Other helpers describe themselves against it, such as the custom-URL variant, `createRequestWithoutProgressPayment`, and the one that checks failure first. Those descriptions read better against a plain name.

I will rename the method to `createRequest` and give the socket constant a name that says what it is. I am leaving `MAX_THRESHOLD_API_RESPONSE_TIME` alone because it really is a watchdog and response threshold. I considered keeping `createRequest1` as a deprecated wrapper that delegates to the new method. The callers I know of are all in this app: the web view, reviews, PayU, order details and cancel, tally ledgers and vendors, and the four calls on the product details screen. So updating them all at once is cleaner than leaving a second name behind. Further files also call it and need the same edit. Search the whole project for `createRequest1` so none is missed.

Before the rename, I need to confirm that no method named `createRequest` with the same parameter list already exists in the class. A silent overload or clash would be confusing. I also need to check whether anything refers to the method name as a string, such as keep rules, reflection or logging tags. The private constant cannot be referenced outside the file, so renaming it only affects the retry-policy calls here. I will update all of them: the main helper, the custom-URL one, the payment helpers, both multipart uploads, the conditional request and the last helper.

The comments must follow the rename. That covers the Javadoc on the 8000 ms constant, the note about which method writes the shared success field, and the description of the custom-URL variant. It also covers the watchdog comment that points back to the main helper, the payment helper's note about envelope parsing, and the "failure branch comes first" remark. After the rename, nothing should still mention `createRequest1`.

Behaviour must stay exactly the same, so tests should pin down the values rather than the names. Each request should still get a retry policy with a 600000 ms timeout and zero retries, so a failed POST is never resent. The main helper's watchdog should still fire after 8000 ms and report "8", and the custom-URL watchdog should still wait 10000 ms. At the very least the project has to compile with every caller switched over. A quick run through one screen per caller would confirm that the loader and the callbacks behave as before.